The credential store that backs GenX session credentials with secure storage still calls the GenX helpers in their old top-level form: a free function converts the native transport byte into a TransportType, and the logging helper takes the object as an argument. Across the module, those helpers are being moved to idiomatic Kotlin extension and property style, and call sites in other files are being updated the same way. This file needs to follow so it compiles against the reshaped API, with no change to behaviour, keys or log output.

Today this class converts the incoming cgxTransportType byte with a call to getTransportType(cgxTransportType) in two places: when retrieving session credentials and when storing them. The resulting TransportType feeds uniqueKey together with the local and remote identifiers. Each LogMessage that the class builds, debug and error alike in both paths, passes correctedClassFromThisDoNotUse(this) as the class argument. The module's helpers are moving to receiver style. Elsewhere, VehicleAntennaImpl.onErrorEncountered already maps the byte through cgxTransportType.transportType, and VehicleManagerImpl now calls encryptionKeyType.getEncryptionKeyType(). If this class keeps the old free-function forms, it probably stops compiling once the old top-level functions are gone.

I'll switch the import from getTransportType to transportType and read the property straight off the Byte. For logging, I'll call this.correctedClassFromThisDoNotUse(), which is the extension form on the current instance. I could keep a local wrapper that mimics the old signature, but that would leave this file looking different from every other call site for no gain. Spelling out the explicit this receiver keeps it obvious which object is being logged, because some of these calls sit inside lambdas such as the onFailure-style blocks. That matters: a bare call there could bind to a different implicit receiver if the nesting ever changes. I'll use the explicit form at all four log sites.

I need to be careful about behaviour. The mapping has to stay identical, including how an unknown byte is handled, or stored credentials would be written under keys that no longer match what earlier code wrote. That is worth a look in the new transportType property before I rely on it. The uniqueKey composition itself does not change. The lcclog LogMessage arguments other than the class stay as they are, including level, message lambda, throwable and thread name. I should also check for other callers of the removed helpers in the same module.

A test should store credentials for a given pair of identifiers and a transport byte, then retrieve them with the same byte and get equal SessionCredentials back. It should also confirm that a different transport byte yields a different key, so a lookup with that byte does not find the stored entry. Ideally it also asserts that the log class reported is CredentialStoreWithSecureStorage.